The main screen's code refers to the shared permission helpers, the preference key holder and the logger by their full package names, inline, over and over. This happens even where the logger is already imported. It makes the permission-guide logic at startup and the intent handling hard to read and inconsistent with the rest of the file. The permission guide screen has the same problem. I'd like these references tidied to plain class names, with no change at all in when the permission guide appears, which guide type is chosen, or how the call-theme intent is handled.

In MainActivity, the permission check at startup branches on the SDK level. Below M, it only asks PermissionUtils.needsPermissionGuide and may start the setting guide. On M and above, it reads PrefKeys.firstDisplayPermissionKey through PrefUtils.getBoolean with a default of false. While that reads false, it starts the SYS_TIP guide if PermissionUtils.hasMissingPermissions is true, and then writes the flag to true either way. Once the flag is set, it starts the system-request guide whenever permissions are missing. handleIntent compares the action against PrefKeys.actionCallTheme, logs through ColorLog.debug and opens ThemeDetailActivity. Each PermissionUtils, PrefKeys and ColorLog reference among these spells out com.calvofen.screen.core in full. ColorLog is already imported at the top of the file, so its qualified use is simply noise.

The fix is purely cosmetic. I'll import PermissionUtils and PrefKeys from com.calvofen.screen.core next to the existing AppHelper and ColorLog imports, and use the simple names everywhere. I'm choosing this over a static import of the individual methods and constants. Keeping the class name at the call site still tells the reader where hasMissingPermissions or firstDisplayPermissionKey lives, and it matches how PrefUtils is already called in the same block. Every condition, the default value passed to getBoolean, and the ordering of the putBoolean call stay exactly as they are.

The only real risk is a name clash. I need to check that nothing else named PermissionUtils or PrefKeys is imported into this file from another package. Such an import would make the simple name ambiguous, or worse, silently resolve to the wrong class. PermissionGuideActivity gets the same treatment for its hasMissingPermissions and requestMissingPermissions calls. That file probably needs its own import of PermissionUtils as well, and the same clash check applies there. Other files with the same pattern are worth a look too.

Since behaviour must not move, tests should pin down the existing paths. On M and above with the flag unset and permissions missing, the SYS_TIP guide starts and the flag ends up true. With the flag unset and nothing missing, no guide starts but the flag still becomes true. With the flag set and permissions missing, the system-request guide starts. An intent whose action equals actionCallTheme launches ThemeDetailActivity.